The AI-test timeline recorder never saves its session state. State changes are meant to go to app-private storage, but nothing ever gives the recorder a place to write them, so a process restart loses the active session. The shared recorder contract has also moved to a record call that takes an optional modal session id, a signal and a payload, and the recorder no longer fits it. Callers that log telemetry events or state observations need clear entry points too. Session state should survive a restart in internal builds.

Right now AiTestTimelineRecorder keeps a volatile preferences field that starts as null, and persistState skips writing while it is null. Nothing in this object ever sets that field, so every state change from the engine is dropped. The object also overrides a three-string recordEvent from TimelineRecorder and sends it to engine.record. The contract now has the shape record(modalSessionId: String?, signal, payload), so the old override no longer compiles. The engine side has probably changed as well, with a logSink constructor parameter and a recordEvent method; I still need to check that.

I'll add an explicit start(context), called once from App.onCreate, that opens a private preferences file under a fixed name taken from applicationContext. That avoids holding on to an Activity. I prefer this to lazily grabbing some global context inside persistState, because the moment persistence begins is then clear and easy to test. Any state change before start is still not persisted, and that is accepted. I'll implement record by mapping a null modalSessionId to an empty topic and delegating to a plain recordEvent. I'll also add thin telemetry and state-observation wrappers with the same behaviour. The engine becomes internal so that tests can reach it.

Call sites of the old override, and the App.onCreate hook, need a look. Tests should pin down three things. A null session id records under an empty topic. Nothing is written before start. After start, a state change is committed synchronously to the named preferences file.